Every persistence delegate's getCollection repeats the same select-and-map JDBC boilerplate. That covers statement preparation, the optional where clause, binding, looping over rows, exception handling and closing. The duplication should go away so each delegate states only what differs, keeping behaviour identical and making future fixes land in one place.

Today getCollection in PDDistributionPoint builds SELECT plus " where 0=0 " and appends " AND " with getSQLWhere(sc) when that is non-null. It binds with doBindVariables only in that case, then iterates the ResultSet. For each row it constructs an entity from rs.getLong(1), calls read(rs, po) and adds it to an ArrayList. Exceptions go to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. PDStop, PDProduct, PDWEBUser, PDCustomer, PDDepartment and others carry the same code. Only the entity type and its long-id constructor differ.

I'll move this into a generic helper, selectRows, on PersistenceDelegate. It takes the base SELECT, the criteria, a factory from long id to entity (DistributionPoint::new) and a row reader (this::read). Passing the base SELECT keeps the helper usable for delegates with other queries, rather than hardcoding a per-class constant. The helper must keep the where-clause shape, conditional binding, exception routing and resource closing exactly as they are. Because the reader is this::read, the functional interface probably has to allow checked exceptions. Tests should check that null and non-null where clauses return the same rows as before, and that an SQL failure still reaches the exception handler.